The view holders in our RecyclerView adapters still put an explicit cast on every findViewById lookup, for example (TextView) itemView.findViewById(...). The fixtures list in LeagueFixturesAdapter and several other adapters all do this. Since findViewById became generic, these casts do nothing. They add noise to every binding line and set off redundant-cast lint warnings across the project. We want the view lookups in these constructors to read cleanly without the casts. Each field must still be bound to the same view id, and behaviour must not change.

In the FixtureViewHolder constructor of LeagueFixturesAdapter, each field is filled through a findViewById call that is wrapped in a cast. The text fields (group name, team names, location, date, time, status, scores) take (TextView). The logos and the vs image take (ImageView). The group and match cards take (CardView). cardBackground and the two team detail layouts take (LinearLayout), and groupNameEditLayout takes (FrameLayout). The generic findViewById now infers its return type from the field being assigned, so every one of these casts is redundant. The other adapters follow the same pattern: FixturesAdapter, TeamListAdapter, ScorerAdapter, BestBowlerAdapter, PlayerRankAdapter, MostValuablePlayerAdapter, BowlerAdapter, and probably more. I want to clear them all in one consistent sweep and not leave the codebase half-converted.

The fix is to drop the cast and keep everything else on each line as it is: the same field, the same receiver (itemView or view), and the same R.id. I could also rename fields or move to view binding while I'm in these constructors, but that would mix a real refactor into what should be a purely mechanical cleanup. I'm leaving the listener setup, the comments, and the odd spacing in BestBowlerAdapter alone, so the change reads as cast removal only.

Removing an explicit cast does change one thing about typing. Without the cast, the inferred type comes from the field declaration. That compiles cleanly for any field declared as a View subtype, not only the view type the cast used to name. If a field were declared as a wider type, inference would still succeed, so I should check that the field declarations match the old casts. Runtime behaviour stays the same. A mismatch between a layout view and a field type still throws ClassCastException when the holder is constructed, and a missing id still gives null, as the comment in MostValuablePlayerAdapter warns.

No new logic needs a test. The important check is that the project compiles and that each adapter still inflates and binds its rows. Creating each view holder against its real layout would pin down that every field resolves to a non-null view of the expected type. The lint run should also stop reporting redundant casts in these files.